Several screens, including room settings, room play tips, feedback and pay-password setup, each carry the same hand-written "toast success and close, otherwise toast the error" response handler. That duplication drifts over time. Each screen should keep its current messages and behaviour, with the handling kept in one place.

In RoomSettingActivity the save button builds an anonymous ResponseCallback for ServiceResult<RoomInfo>. On success it toasts "保存成功" and finishes. A null response toasts "保存失败", a failed one toasts the server message, and onError toasts "保存失败". RoomPlayTipActivity has the same block. FeedbackActivity and SetPasswordActivity differ only in the success text, "数据异常" for a null response, and the exception's own message on error. All of these screens extend BaseActivity, which already owns toast(). A generic factory there that takes a success text and an optional failure text covers both variants. I prefer this to a standalone callback class, because the callback needs the activity's toast and finish anyway.

In the helper, a null failure text falls back to "数据异常" for a null response and to e.getMessage() in onError. That keeps feedback and password behaving as before. A test should pin down the success path, both failure paths, and both fallbacks, including that a non-null failed text wins in onError.